When a route's station list is opened for a specific direction by name, the bus positions shown can belong to the other direction. The list should show only buses running in the direction actually displayed; otherwise riders see misleading positions.

Today, once the route data arrives, the GSON_ROUTE branch sends message 889. Handler 889 calls getRouteBusInfo() immediately and only then sends message 0, which builds the station list. That handler probably also settles which segment or direction is shown, for example from the "SegmentName" extra. Because the fetch runs first, it probably uses the default direction rather than the requested one. So opening route 1 at "奎文门" can show the opposite direction's buses.

I'll move the getRouteBusInfo() call out of 889. It will go at the end of the list-building branch, right after initListener(), so it runs once the direction is known. Handler 889 will then only send ADD_SHOWMAPLISTENER and message 0. I'll update the GSON_ROUTE comment to match. I still need to check whether message 0 is sent from other paths, such as a direction switch. If it is, the fetch will now run there too, which is probably wanted but could duplicate an existing call. The test should open route 1 with SegmentName "奎文门" and check that "鲁G1-1032" appears and "鲁G1-0032" does not.